The quiz and note calls on ApiClient are inconsistent. Fetching saved notes and saved Q&A builds the request and parses the JSON inline, including a private note parser. The delete calls and the mock-exam history instead construct the shared request classes by hand at each call site. Other API files are moving to one shared set of call wrappers, and this file should follow. The goal is one place for each request and its parsing, with callers seeing the same results and the same throw-on-failure behaviour as today.

Today this file reaches the backend in two different ways. fetchSavedNotes and fetchSavedQas call quizCall with a full URL and a "what" label, cast the result to a JSONArray, and map each object themselves. Notes go through the private noteOf helper, which reads id, content, updated_at and created_at strictly, and subject_name and chapter_name with optString defaulting to an empty string. Saved Q&A items are built inline, with question_id read through optInt. The deletes and the mock-exam history work differently. They run StudyApiTask(...).deleteNote() or deleteQa() inside withContext(Dispatchers.IO), or cast ApiCallLambda(2, 4, null) to a suspend block, and then call getOrThrow on the Result.

The problem is duplication and drift. StudyApiTask probably already has fetchSavedNotes and fetchSavedQas methods that parse the same payloads, so the inline copies here are a second parser that can fall out of step. The hand-built ApiCallLambda cast, with its magic numbers, is repeated in several files. The neighbouring Q&A and study-card files are switching to shared extension wrappers on ApiClient, and this file should use those too.

For the two fetches, I will call StudyApiTask(questionId).fetchSavedNotes() and fetchSavedQas() directly inside withContext(Dispatchers.IO). The doc comments will say they throw on failure, which matches what callers get from quizCall now. For the deletes I will use the shared wrappers fetchFlags and fetchBatch, and for the mock-exam history the wrapper fetchNotes. Each is still followed by getOrThrow, so the outward contract stays the same. The wrapper names do not describe what they do, and fetchNotes in particular is unclear for exam history. So each doc comment will name the wrapper together with the underlying case, for example "fetchNotes: ApiCallLambda label 4", so a reader can trace it. I considered rewriting the fetches to also go through quizCall-free wrappers, but a direct StudyApiTask call is simpler, and the shared wrapper file is where the other StudyApiTask cases end up anyway.

Once fetchSavedNotes stops using noteOf, that private helper has no other caller, since it is file-private and nothing else here maps notes. I will delete it. The CoroutineScope import must stay because updateQuestionNote and saveQuestionNote still cast StudyApiCall to a suspend block. JSONArray is still used by fetchQuizSubjects, so it stays as well.

The edge cases sit in the parsing I am giving up. I need to check that StudyApiTask's note parser still defaults a missing subject_name or chapter_name to an empty string rather than throwing. I also need to check that its Q&A parser tolerates a missing question_id the way optInt does. Another point is whether the failure messages change, since the "fetch notes" and "fetch Q&A" labels passed to quizCall no longer apply. Callers that show the exception text may then display something different. I should also confirm that fetchFlags, fetchBatch and fetchNotes really wrap deleteNote, deleteQa and ApiCallLambda(2, 4, null), and that they return a Result, because getOrThrow depends on that.

A test should pin down the following. fetchSavedNotes returns notes with empty subject and chapter names when those fields are absent. fetchSavedQas keeps the id, user_question, gpt_answer and created_at of each item. Both throw when the request fails. deleteQuestionNote and deleteSavedQa throw when the delete result is a failure and complete normally on success. fetchMockExamHistory returns the parsed records or throws, exactly as before.